The permission check in the fragment (and activity) base class reports success only when camera, write storage and fine location are all granted, whatever was actually requested. Scanning needs only the camera, so users who deny storage or location are wrongly blocked. The check should succeed exactly when the requested permissions are granted.

Right now PermissionBaseFragment's check ends by testing three fixed permissions: CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It ignores permissionList, even though that list is what the caller passed in. A screen that asks only for the camera therefore returns false, and falls into the rationale or else branch, until storage and location are also granted. I'll make the final test check every entry in permissionList with ContextCompat.checkSelfPermission against requireContext(), using all. An empty list then counts as granted, which seems right for a request for nothing. The rationale and else branches stay as they are.

PermissionBaseActivity has the same hardcoded trio, so I'll change it the same way and keep its existing below-M shortcut. The scan tests currently grant all three permissions. AssetScanTest and DeliveryScanTest should grant only CAMERA, which pins down that a camera-only request now goes through to the camera.